Signing in on a streak that is a multiple of 7 awards a 50 XP bonus. If that bonus pushes the user into a new level, no level-up toast appears, because only the regular 20 XP award is checked. Every level-up should be announced, including one reached through the bonus.

In the sign-in handler, `UserProgress.addXp(requireContext(), 20)` returns a pair of old and new level, and I destructure it into `oldLevel` and `newLevel`. The bonus branch runs when `streak > 0 && streak % 7 == 0`. It calls `addXp(requireContext(), 50)` and throws the result away, so `newLevel > oldLevel` only reflects the 20 XP award. A bonus that crosses a level threshold is never toasted. The comment above the check even says the 50 XP levels are not read.

The fix is to make the destructured pair a `var` and set `newLevel` to the `.second` of the bonus call. I keep `oldLevel` from the first call, since it is the level before any XP was added today. That way the single comparison covers three cases: the 20 XP alone, the bonus alone, or both together. Both crossing still gives one toast showing the final level, not two. I'll also rewrite the comment. A test should start just below a threshold with six prior days signed in, sign in, and check that the bonus card, the bonus XP and exactly one level-up toast all appear.